When a link ending in "pdf" is tapped inside the in-app web view, the PDF is opened through Google's document viewer. If the PDF address carries its own query string or special characters, the viewer receives a mangled address and fails to show the file. PDF links should open reliably.

Both WebViewClient overrides in WebLauncher handle shouldOverrideUrlLoading the same way. When the url ends with "pdf", they append it raw to the gview "?url=" prefix and pass the result to openWeb. Because the inner url goes in unescaped, any '&', '?', '#' or '=' in it is read as part of the viewer's own query. The viewer then sees a truncated or split address. That is the cause of the failure.

The fix is to percent-encode the url before appending it, using EncodeUtils.urlEncode, which is probably the project's existing utility helper alongside ActivityUtils. I prefer this to hand-escaping select characters, because it covers every reserved character. Both copies of the handler need the same change; the non-PDF branch stays as is. A test should check that a PDF url with a query string produces a gview address whose url parameter decodes back to the exact original.